The abstract decoding-state class is named DecodeContext, but it really describes the image being decoded. Its accessors also return opaque single-letter internal types where the clearer bitmap Rectangle2 and Point2 types are meant. Rename it to ImageSource across the recognition package, and update every constructor, hook and parameter that takes it, so the name says what the object is and signatures read consistently.

ScanLine takes a DecodeContext in its constructor and again in its private initialize. There it reads context.getRect().getWidth() as the row stride for isMasked, after the constructor has already passed the context up to LineScanner. The abstract class is being renamed to ImageSource, and getRect now returns a bitmap Rectangle2 where it used to return an unclearly named internal type. Any holder of the old name stops compiling, so ScanLine's constructor and initialize must take ImageSource. The Javadoc @param lines still say "DecodeContext instance" and need to match the new type.

I'm keeping the parameter name context rather than renaming it. Callers don't care about it, and changing it would only make the edit noisier. The width lookup stays the same, because getWidth is called on whatever getRect returns now. I still need to check that Rectangle2 exposes getWidth with the same meaning. The same rename has to reach LineScanner, PixelClassifier, ScanProcessor, BaseReader and its subclasses. A build that compiles, together with an existing scan test giving unchanged results, is enough to pin this down.